The lock-settings code in the settings screen is hard to follow. In the method that asks for the current PIN or pattern, the parameter that picks the follow-up dialog has the vague name `param`, and the stored unlock value is held in a local named `saveUnlockValue`. The dismiss check tests a condition twice. The set-lock dialog keeps a pointless copy of the done button, and the lock-type dialog uses a variable called `requestedValue` to mean something else. I want clear names and no redundant code, with behaviour unchanged, so that later work on the lock flow is safer.

Today `verifyCurrentLock(int lockType, int param)` shows a dialog asking for the current PIN or pattern. `param` controls what happens when the dialog closes. If it is 1, a successful unlock opens `showLockTypeDialog()`. Otherwise it opens `showSetLockDialog(-1)`. The stored value read from the `user_pin` preference sits in `saveUnlockValue`, and both the pattern listener and the PIN text watcher compare against it. That name reads like an instruction to save something, when the value is actually what was already saved. `param` says nothing about its job. I'll rename them `savedUnlockValue` and `followUp`, and update the Javadoc to match.

The dismiss listener tests `unlockResult != -1 && unlockResult == 0` in both branches. The first half adds nothing, because a value equal to 0 is never -1. I'll reduce both branches to `unlockResult == 0`. The result is identical for every value of `unlockResult`, so nothing changes in behaviour. It just stops making the reader wonder whether -1 carries some special meaning there.

In `showSetLockDialog`, an `AppCompatButton finalBtnDone = btnDone` copy sits next to `finalExistingLockType`. The comment says these copies exist so the anonymous listeners can capture the values. That is needed for `existingLockType`, which is reassigned when `requestedValue == -1`. It is probably not needed for `btnDone`. The existing click listener is already attached with `btnDone.setOnClickListener`, which suggests `btnDone` is never reassigned and so is already effectively final. Before I delete the copy, I'll check that nothing in the method reassigns it, because otherwise the compiler will reject the capture. Once that's confirmed, I'll drop the copy and use `btnDone` everywhere. That covers the show listener, the pattern callbacks, and the done/confirm/update branches of the click handler. The comment will then describe only the single copy that is left.

In `showLockTypeDialog`, the one-element array `requestedValue` holds the lock type read from preferences in `onShow`. The checked-change listener uses it to decide whether picking PIN or pattern is really a change. The name clashes with `showSetLockDialog`'s own parameter `requestedValue`, which means something different there. I'll rename the array `currentLockType`. It stays an array because `onShow` writes it after construction. Turning it into a plain local would break the capture.

This is part of a broader naming cleanup in the project. Other activities get clearer parameter names such as `onTick(long millisUntilFinished)` and `updatePinDots(String pin, boolean clearDots)`, so I'll keep this file in the same spirit. I'm making no changes to resource strings or preference keys. The edge cases to watch are the places where the renamed identifiers are captured by anonymous classes. Every one of them has to stay effectively final, and the compiler will catch any slip.

For tests, these flows should behave exactly as before. A correct PIN or pattern with `followUp == 1` should open the lock-type dialog, and with any other value it should open the set-lock dialog. A wrong entry should open neither. In the set-lock dialog, the button labels should still move from done, confirm or update in the right order. The enabled state and colour should still follow pattern matching. Changing the radio selection should open the set-lock dialog only when it differs from the stored lock type.